In YygLoad's refresh wiring, the SwipeRefreshLayout is cast twice and held in a variable named finalSrl, which is awkward to read. Tidy this so the listener setup reads clearly, and keep the pull-to-refresh behaviour exactly the same.

Right now, when isRefresh is set, the code finds the view load_srl_refresh and checks that it is a SwipeRefreshLayout. It casts it into a local called finalSrl, then casts srl a second time inline to call setOnRefreshListener. The lambda calls finalSrl.setRefreshing(false) and then, if loadView and its loadRefresh are present, calls showLoad. The repeated cast and the name finalSrl add noise without doing anything. Java already treats the local as effectively final, so the name only recalls an old rule about lambda captures.

I will cast once into a local with a clearer name, swipeRefresh, and use it both to attach the listener and inside the lambda. This is a pure rename and cleanup. The null and instanceof guard stays as it is, the lambda's logic stays as it is, and nothing else in the file has to change. Existing refresh tests, if there are any, should still pass unchanged: pulling to refresh still stops the spinner and still calls showLoad when loadRefresh is set.